In the message-center tests, the expected text of the gas alarm raised by Platform.alarm(4302, 1, DOOR, 1700000000L) is built by hand in three separate tests. Each copy joins "燃气报警在", the formatted date, "在", the door name and "报警发生!". If the wording or the date formatting changes, all three copies have to be edited in step, and it is easy to miss one. The expected gas-alarm text should be defined once and shared by the tests that check it. What each test asserts should stay exactly as it is.

The test class currently builds the same string three times. In alarms() it goes into the local variable first. In the test that hangs up call 8001 it goes into a local named alarm, which feeds the alarms.txt check and assertRows. In the test that opens the message center after 物业通知 it goes into another local named alarm, used for assertRows and the alarms.txt comparison. Every copy is "燃气报警在" + Utils.longToStrDate(1700000000000L) + "在" + DOOR + "报警发生!", and every copy matches the same Platform.alarm(4302, 1, DOOR, 1700000000L) call. Nothing in the app needs to change. This is purely about keeping the tests from drifting apart.

I'll add a private static final String next to DOOR and build it from DOOR and Utils.longToStrDate(1700000000000L). A small helper method would also work, but the value never changes between tests, so a constant reads more simply. I'll give it a doc comment that ties it to the exact alarm call, because 1700000000L in seconds and 1700000000000L in milliseconds only line up when you read the two side by side. One thing to check: a static initializer calls longToStrDate when the class loads, not inside each test. The file already builds USER_DIR from Utils.TXT_PATH in a static field, so Utils is clearly usable at class-load time. The formatted date does depend on the default time zone, so it is probably worth confirming the tests don't change it partway through a run.

In alarms() I'll keep the local first and point it at the constant, since later code in that test probably compares it with other alarms by that name. In the other two tests I'll remove the locals and use the constant directly. The assertions themselves stay the same, for example "[" + GAS_ALARM + "]" against read("alarm/alarms.txt"), so the tests should pass exactly as they do now.